On the photo picker of the complaint screen, the add button and each photo's delete mark are bare icons with no word beside them, so users may not know what they do. Each should show its word, and tapping the word should act like tapping the icon.

Right now DealsellPhotoAdapter loads either the add icon or the photo into image_photo. It hides image_delete unless the item's flag is 2, so only real photos show the delete mark and the add slot (flag 1) does not. The row layout probably needs two text views, text_add and text_delete, placed next to the icons. Each word must follow its icon's rule: text_add is gone unless the flag is 1, and text_delete is gone unless the flag is 2. The visibility is set per bind in convert, so recycled rows stay correct when a photo slot turns back into the add button after a delete.

I could give the words their own handlers, but it is simpler to register them as child click views in ComplaintActivity and let them fall through to the existing image_photo and image_delete cases. That keeps one code path for adding and one for deleting, so the picker's request code and slot limit stay shared. The test should check that text_add is visible on the first row before any photos are added. After photos are added, it should check that text_delete is visible on a photo row. I also update the class comment to name the new view ids.